The private helper in CustomProgressBar that lazily creates the drawing rectangle is called getRect(), but it returns nothing and only sets up mRectF. The name reads like an accessor and misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In onDraw, the view calls a private method named getRect() before setting the background paint colour and updating mRectF.right to getWidth(). That method returns nothing. When mRectF is null it builds a new RectF from the current width and height, so it is a one-time initialiser, not a getter. A "get" prefix on a void method suggests it returns the rect and hides the fact that it allocates state. I'm renaming it to initRect() because that matches what the body does, and I'm leaving the body alone.

Because the method is private, the only caller to update is the one in onDraw. Drawing behaviour stays the same. That includes the limitation described in the existing comment: a later height change is not picked up, because only right is updated after the first draw. Fixing that is a separate change. No new test is needed beyond confirming the view still compiles and draws as before.